The search host interface in the top bar types its query stream with an unclear flow type that callers cannot reliably write to. Kotlin callers also have to pass cancelTimer every time they toggle the search view. There is no simple way to reset the query. Callers should get a writable query stream, a one-argument toggle, and a single call that empties the query and can also close the search view.

TopBarSearchHost currently declares observeSearchQuery as returning kotlinx.coroutines.flow.u<String>. That name is unclear, so callers cannot tell what they get or whether they can set a value on it. toggleSearchView has only the two-argument form. Its default for cancelTimer lives in the static toggleSearchView$default bridge, which is driven by a defaultsMask and is awkward to call. I'll retype the stream as MutableStateFlow<String>, which makes setValue available. I'll add a default toggleSearchView(visible) that passes false, matching the "defaults to false" behaviour the bridge describes. This follows the same pattern of default overloads being added to AdsEventListener, AdProvider and CtaActionListener. Default methods keep existing implementers compiling, whereas a new abstract method would break them.

clearQuery(hideSearchView) sets the flow's value to an empty string. Only when hideSearchView is true does it also call toggleSearchView(false, false). Implementers of observeSearchQuery probably need to be checked to confirm they already return a MutableStateFlow. Tests should pin down three things. Clearing with false leaves visibility untouched. Clearing with true empties the query and hides the view without cancelling the timer. The one-argument toggle forwards cancelTimer as false.